The binding class for the PDF form dialog still relies on a project-local binding interface and a local view-lookup helper. Other binding classes in the app use the standard AndroidX view binding contract. This dialog binding should work the same way: it should implement the standard AndroidX ViewBinding interface and look up its child views the same way the rest of the bindings do. That keeps every layout binding consistent and interchangeable wherever code expects a standard view binding.

Today PdfFormDialogBinding implements a ViewBinding imported from the unnamed package. It resolves pdf_form_actions, pdf_form_body, pdf_form_cancel, pdf_form_confirm and pdf_form_error through ViewFinder.find, and breaks out of the missingId block when any of them is null. Other binding classes are moving to androidx.viewbinding, some of them from BindingRoot and one from an unclear l57. I want this class on the same footing. So I will swap the two unnamed imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for each lookup. The class declaration itself probably needs no edit, because the simple name ViewBinding stays the same and only the import changes.

The null checks and the missingId flow stay exactly as they are, so a layout without one of these ids still fails the same way. findChildViewById is generic, so I can assign the result to the typed locals without the casts the row binding uses. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that the unnamed ViewBinding and ViewFinder types are either still used elsewhere or can be dropped. A test should inflate the dialog layout, bind it, and confirm that every field is non-null and that getRoot returns the inflated root.